Every caller reads stored preferences through PreferenceStore.getString2 and getStringSet2. The "2" suffix carries no meaning and clutters every call site. We want plain getString and getStringSet used everywhere, so the accessor names read naturally and stay consistent across screens, utilities and tests.

Today CrossLessonUtilsKt reads "course.id" through PreferenceStore.getString2 in two places. The first is the fallback when findCourseName returns null. The second picks the course before calling SynchroManager.parseTable and checkExpressionValueIsNotNull. The same suffixed accessor appears across the app: user credentials, course headers, wizard state, lesson versions, the web view's page id and the server-list tests. The suffix says nothing about behaviour, so callers get nothing from it. I am renaming the accessor rather than adding a second alias, so only one name is left to call. In this file the change is purely a name swap. The null check on courseId and the fallback order both stay as they are.

Other things to settle: PreferenceStore itself needs a look. If it already has a getString or getStringSet with the same parameters, the rename would clash or change which method gets called. Every remaining getString2 or getStringSet2 caller has to move over in the same change, or the build breaks. The tests should pin down that the existing null semantics still hold. ServerListTest already asserts null for a removed string set and that the stored server equals first, and those assertions should keep passing unchanged.